The Gson type adapter for RedeemResponseBody, like its sibling adapters, refers to the Gson library through the unclear short names f, s and a. These do not match the public Gson API that the rest of the project expects, so the adapter cannot be built or read against the standard library. It should use the normal Gson names and keep its existing JSON mapping and default handling unchanged.

Today GsonTypeAdapter for RedeemResponseBody extends s<RedeemResponseBody>. It holds three delegates typed s<String>, s<Long> and s<String> for createdAt, id and validationCode. Its constructor takes an f and fills each delegate by calling gson.a with the field's class. The meaning of these short names is unclear from the file alone, but the way they are used matches Gson's TypeAdapter, the Gson instance and its getAdapter lookup. Against the published library they do not resolve, so the file cannot compile. I will switch the two imports to com.google.gson.Gson and com.google.gson.TypeAdapter, retype the superclass and the three fields, and have the constructor take a Gson and call getAdapter. That is a straight rename onto public API. I considered adding an alias layer or a wrapper that maps the short names to the library types, but it would keep the confusing names alive and add code for no benefit.

The default fields, their setters and the read and write logic stay as they are, so the JSON behaviour should not change. The same short names appear in the other AutoValue adapters for purchase, receipts and FAQ, so they need the same rename, and any factory that creates these adapters probably needs a check too. A test should build the adapter from a real Gson, read a JSON object containing created_at, id and validation_code, and confirm the values round-trip through write.